The tutorial-step code in the color picker callback uses a terse, cryptic name (`edt`) for the preferences editor. Other listeners use the same pattern, and some have names like `ego` or `outimg`. Readers have to decode these names. Local variables should have descriptive names so the tutorial and file-cleanup logic reads clearly, with no change in behavior.

In ColorPickerCallback, once the color is chosen, the code disables backgroundButton, shows firstHintView, hides hintView, and then opens an editor on Polaitosdosio1.prefs. It stores "tut" as 1 through that editor and calls commit, so the tutorial moves to step 1 and the block runs once. The editor is held in a variable named `edt`. The same `edt` pattern appears in the opacity and intensity seek bar listeners, which write step 4. The image-source and reset listeners use `outimg`, `ego` and `cache` for their output and cache files.

I am renaming `edt` to `editor` here and applying the same names in the sibling listeners so the codebase stays consistent. This is a pure rename: the key "tut", the value 1, and the synchronous commit stay as they are. Since nothing observable changes, no new test is needed. Existing tutorial-flow behavior should still pass, and the build only has to confirm that every reference was renamed.